The topic and balloon request classes each fetch "a GET path whose reply holds a list under some key" in their own way. TopicRequest repeats the same loop for topics and comments on top of a private get helper, and BalloonRequest has its own getList that parses inside the request. This makes it easy for the two to drift in how they report failure. I want one shared way to fetch such lists that all these calls use. It should return null on failure, keep the server's order, and give an empty list when the key is missing. TopicRequest's single-topic fetch should stop relying on its private helper.

Today TopicRequest has a private get(path). It builds an anonymous ImDataRequest with method "GET" and the given path, and a parse that turns the body into a JSONObject. It runs this through executeForData with a fresh HttpDataTask and casts task.getData(). topics() and comments() each call get, return null if the reply is null, and pull an array out with optJSONArray. They read each element into TopicDetail or CommentInfo through JsonSerializer.read, and return null if a JSONException comes up. BalloonRequest does the same job differently: its getList does the array walk inside parse itself, so how a bad item is handled depends on how executeForData treats an exception thrown from parse.

The cause is plain duplication. Four list fetches across two classes, plus a private GET helper, all do one thing. BaseImRequest already seems to have a helper that runs a request with a method, path and body and hands back the task. It is the one that ends with returning the task, and I'm calling it requestObject. I'll add a protected requestList(path, key, itemType) beside it. It fetches the reply as a JSONObject through requestObject("GET", path, null), then does exactly the loop TopicRequest has now. With that in place, TopicRequest's topics() and comments() each become one line. topic() calls requestObject directly and casts getData(), so the private get and the ImDataRequest, JSONArray and ArrayList imports can go. BalloonRequest's mine() and replies() switch over the same way, and its getList is removed.

I'm modelling the shared version on TopicRequest's style and not on BalloonRequest's parse-inside-request style. This keeps conversion errors in one explicit try/catch that returns null, instead of leaving them to however executeForData reacts to a throwing parse, which still needs a look. As a result, balloon lists now get the same "null on bad item" rule as topics. Putting the helper in the base class, not in a utility, lets it reuse requestObject and the account token handling that is already there.

Edge cases to keep straight: a failed request, where getData is null, returns null. A reply without the key, or with a non-array under it, gives an empty list, because optJSONArray returns null and the loop guard stops. An element that isn't an object, or that JsonSerializer.read rejects with JSONException, makes the whole call null and not a partial list. Order follows the array index. Tests should pin down each of these for requestList. They should also check that topics, comments, mine and replies hit the same paths and keys as before, and that topic() still returns null when the fetch fails.